The return-records tab of the student order management screen has only weak test coverage. The existing test checks that a newly submitted return appears in the list as pending. Nothing checks the rest of the flow. That means opening the return detail screen and seeing the right status, book, amount, reasons and order number. It also means previewing the uploaded voucher photos, and cancelling a pending return, which should update the list, show a confirmation message and reset the return state on the server. A regression test covering that whole path is wanted so these screens do not break unnoticed.

The current test class already logs in as the student, submits a return through HttpManager.submitReturnApply, opens OrderManagementActivity, switches to the "退货记录" tab and waits for the record text. It stops there. I want a second test that builds on the same setup and drives the rest of the flow. It taps "退单详情", checks the OrderReturnDetailsActivity content, exercises the voucher grid, goes back, and taps "取消退货". The project's helpers (login, call, openOrders, click, page, next, waitFor, texts, order) already cover all of that, so the test needs no new infrastructure.

For the detail screen I check the collected texts of the decor view. They should contain the status "退款 待审核", the book title, "¥38.00", the reason string "点错了", the free-text note, and the order number S202404200004. The reason label and the book are probably resolved from reason code "1" and order id "41" in the fake server data, which still needs a look. I submit two voucher URLs joined with "|", so I can assert that the GridView with id gridview has a count of exactly 2. That pins down the split on the separator and shows there is no extra add tile in read-only mode. Clicking item 0 should start MultiImagePreviewActivity. I check the component class name and that the "default_list" extra is a single-element list holding only the first voucher URL. That is an exact expectation about how the preview is launched, and it needs imports for MultiImagePreviewActivity and Collections.

After calling finish on the detail activity I click "取消退货" back on the records page. I wait for "退款 已撤销" and check that the latest toast reads "您已成功取消退货". Then I check the server state directly. The first entry in the returns store should have status "3", and the order's first shopping_cart item should have return_status "0". Checking the server, and not only the UI, makes sure the cancel request actually reaches the backend and that the order item can be returned again.

I use this order instead of separate tests because cancelling depends on the same submitted record. The detail screen also has to be checked before the status changes. Waiting on text, rather than asserting immediately, handles the asynchronous reload of the list.